The repository that builds TCF vendors, stacks, purposes and features is hard to read and easy to break. The GVL model fields it reads have single-letter names, so nobody can tell purposes from legitimate-interest or flexible purposes without checking the model. Several local names also say the wrong thing: the settings list used to filter special features is called "excluded vendor ids", and the variables for features, special features and special purposes are mixed up. Every field and list should carry a name that matches what it holds, and the output must stay exactly the same.

The repository reads GVL model objects only through letter-named properties. For a vendor, `a` is consent purposes, `b` is legitimate-interest purposes, `c` is flexible purposes, `d` is special purposes, `e` is features and `f` is special features. Further letters hold the id, name, policy URL, cookie max age, storage disclosure URL, retention, URLs and data declaration. Purposes and features use `a`/`b`/`c`/`d` for description, id, name and illustrations. Stacks use `a` to `e`. You only learn this by reading each lookup backwards from the GVL map it indexes: `vendor.e` goes to `gvl.features`, `vendor.f` goes to `gvl.specialFeatures`, and `vendor.d` goes to `gvl.specialPurposes`.

The local names contradict those lookups, and that is the worst part. The list built from `vendor.e` through `gvl.features` is called `specialFeatures`. The one built from `vendor.f` through `gvl.specialFeatures` is called `specialPurposes`. The one from `vendor.d` through `gvl.specialPurposes` is called `features`. The `TCFVendor` call happens to pass them in the right slots, so the output is correct, but anyone who "fixes" the order by name would break it. The setting `settings.excludedVendorIds` is misnamed in the same way. It filters `tcfVendor.specialFeatures`, each vendor's special features, and each stack's special-feature list (the stack's `b`). A nearby comment even calls that stack list "vendors", although the ids compared are special feature ids. So the setting holds disabled special-feature ids, not vendor ids.

I want to rename, not restructure. I'll give the model classes descriptive properties: `purposes`, `legIntPurposes`, `flexiblePurposes`, `specialPurposes`, `features`, `specialFeatures`, `id`, `name`, `policyUrl`, `dataRetention`, `urls`, `dataDeclaration`, and for stacks `description`, `id`, `name`, `purposes`, `specialFeatures`. I'll rename the setting to `disabledSpecialFeatures` and rename the three local lists so each matches its source. The `TCFVendor` arguments then read `features`, `specialFeatures`, `specialPurposes`. They still pass the same values in the same positions, so the vendor's data does not move. I'll also fix the two comments that describe the filtering so they talk about special features.

I'm keeping the scope tight and leaving `restriction.b`, `retention?.a`/`b`, `RetentionPeriod.Companion.a` and the single-letter locals `s`, `t`, `w`, `z` alone for now. Renaming every one of them at once widens the change without making the GVL mapping any clearer. They can follow separately.

The property renames touch the GVL model classes (vendor, purpose, feature, stack) and the TCF2 settings class, so those edits go in together. Every other reader of the old letter names or of `excludedVendorIds` also has to be found and updated. I still need to search for those call sites. If the settings object is deserialized from a payload, I must check whether the field's wire name changes with the rename. If it does, the serialized key has to stay the same, or the disabled list would silently become empty.

Tests should show that the output is identical for a fixed GVL. For a vendor with distinct ids in each category, `features` should resolve names from `gvl.features`, `specialFeatures` from `gvl.specialFeatures`, and `specialPurposes` from `gvl.specialPurposes`. Ids in the disabled list should be dropped from both the vendor's special features and each selected stack's special features, and a stack id missing from `gvl.stacks` should be skipped. Purpose, special-feature, special-purpose and feature objects should carry description, illustrations, id and name in the right constructor slots. Missing GVL names should still fall back to an empty string.